Every generated message accessor (device events, vector research, ECG session, sporting events and others) passes a bare 65535 as its last argument to pick the main field rather than a sub-field. A reader has no way to tell what that number means, and only one comment explains it. A mistyped value would compile without complaint and quietly address the wrong thing. I want these call sites to say plainly that they target the main field, using one shared definition. Behaviour must not change: every getter and setter should read and write exactly what it does today.

In DeviceEvent, each getter calls a Message2 helper such as getFieldLongValue, getFieldShortValue, getFieldFloatValue or getFieldStringValue. It passes the field number, an index, and the literal 65535. Each setter calls setFieldValue with the same trailing 65535. The array field ACCEL_SLEEP_TIME follows the same pattern through getNumFieldValues, getFieldLongValues and the indexed getter and setter. The comment in SportingEvent states the meaning outright: the last argument selects a sub-field, and 65535 addresses the main field. The same convention is repeated across VectorResearchMesg, EcgSessionMessage, SportingEvent and further message classes.

The problem is that the number carries no meaning on its own and appears many times in every class. Someone editing an accessor cannot tell it is a sentinel without finding that one comment. A typo such as 65536 or 6553 would still compile and would address something other than the main field. I want the intent written once and referenced everywhere.

I will refer to FieldDefinition.MAIN_FIELD at every one of these call sites. FieldDefinition is the natural owner, since the sub-field selector concerns how a field is defined, not any particular message. The constant must hold exactly 65535. If it is not already declared there with that value, I add it. A per-class constant would repeat the same definition in every message class. I also considered overloads on Message2 that leave out the sub-field argument, but that would widen the helper API and touch every signature. Keeping the existing four-argument and three-argument calls and swapping only the literal is the smallest edit with no change in behaviour.

The edge cases are mostly about keeping things unchanged. The index argument stays as it is. Single-value fields keep index 0, and getAccelSleepTime and setAccelSleepTime keep passing the caller's index. getTimestamp still wraps the raw seconds with timestampToDateTime. setTimestamp still calls getSeconds directly, so a null argument still throws before anything is stored. Getters still return null for absent fields, and the scaled float fields (crank length, install angle, temperatures) still get their scaling from the field definition. The constant needs to be a compile-time int, so that it is a drop-in replacement in every argument position, whether the helper's parameter is int or something wider.

The same substitution has to happen across the other message classes that share the convention. Those include VectorResearchMesg's cycle count, timestamp, accel, force and PCO accessors; EcgSessionMessage's classification, version, sample rates, heart rate, UDI, duration and mounting side; SportingEvent's id, UUID, times, name and location accessors; and the remaining message files. Afterwards, a search for a bare 65535 in accessor calls should turn up nothing except comments. The SportingEvent comment that mentions 65535 probably deserves a look so it points readers at the named constant.

A test should pin down that FieldDefinition.MAIN_FIELD equals 65535, so that any later change to it fails loudly. Round-trip tests on DeviceEvent should set and read back a Long, a Short, a Float with scaling, a String and a timestamp. They should also set several ACCEL_SLEEP_TIME entries and check getAccelSleepTimeCount and getAccelSleepTimes. A getter on a field that was never set should still return null. Similar round trips for one accessor in each of the other changed classes would confirm that nothing was mis-substituted.